The registration email service sends incomplete or wrong emails. When a session has several purchased products, the marketer email shows only the last one, because each product overwrites the one before. Empty values parsed from input still show up as blank rows. A demographic answer with an empty trailing part can break the whole send. The end-user confirmation email is not sent at all, and every call leaves an administrative resource resolver open. I want every product listed, empty fields skipped, both emails sent, and resources released after each send.

Right now `sendMail` builds a `sessionData` map for the marketer email. It adds each non-empty session field under keys like "Session Name 1". For products it loops over `listcontactProductPurchaseVO`, but every product field is keyed only by the session index, as in "Product Name " + (i + 1). With two products in one session, the second `put` replaces the first. The email therefore shows one product per session, the last one. The fix is to key product rows by both indices, "Product Name 1.2" and so on. Then each product in each session gets its own row, and the session-level keys stay as they are.

The emptiness checks compare strings with `!= ""` throughout, for session fields, product fields and the preference fields such as `getMarketingOptIn` and `getEmailPreference`. That compares references, so an empty string built at runtime, for example by a JSON parser, counts as non-empty. It then produces blank rows, or flips the opt-in branches to `CR_OPTIN` or `Implicit` when they should not. I'll switch each check to `!"".equals(...)` and keep the null checks in front. I'm choosing the smallest correction that keeps the current meaning. I'm not trimming whitespace or adding a shared helper, so behaviour only changes for the empty-string case.

The demographic loop splits each entry on "|" and reads `splitString[2]`. Java's `split` drops trailing empty strings, so an entry ending in "|" with no answer gives a two-element array. Reading index 2 then throws, and the broad `catch` swallows it, so no email goes out at all. Passing a limit of -1 keeps the trailing empty element, and the existing `!"".equals(splitString[2])` test then skips that question. An entry with fewer than two separators would still fail, so that input shape probably needs a look upstream.

The end-user branch fetches the template node and calls `getProperty("/jcr:primaryType")`. `Node.getProperty` takes a path relative to the node, so the leading slash is wrong. It probably throws, and again the catch only logs it, which would explain why the confirmation email never arrives. The property name has to be plain "jcr:primaryType".

The same branch opens `enduserResourceResolver` through `getAdministrativeResourceResolver` and never closes it. Each send leaks a resolver and its session. I'll declare it before the `try` as null, assign it where it is opened now, and close it in a `finally` after a null check. That way both the success and the exception paths release it. The `resourceResolver` passed in belongs to the caller, so I leave it alone. The Velocity template reader `marketerEmailContent` is also left open after `Velocity.evaluate`, so I'll close it once evaluation has consumed it. Other services are getting the same resolver cleanup in this round, some through `CommonUtils.cleanUpSessions`. A direct `close()` is enough here because this method opens only the resolver.

Tests should cover several things. Build a registration with one session holding two products and assert that both "Product Name 1.1" and "Product Name 1.2" reach the marketer context. Pass runtime-built empty strings, such as `new String("")`, for a session field and for `getMarketingOptIn`, and assert that no row appears and that `CR_OPTOUT` is chosen. Feed a demographic entry with an empty answer after the last "|" and check that the send still completes without that question. With a mocked factory, verify that the administrative resolver is closed even when a later step throws, and that a `cq:Page` template is detected through the relative property name.